The Javadoc comments in FavoriteManagerTest still carry internal work-tracking labels such as "Job 8:" and "Book lists job:". These labels mean nothing to someone reading the tests later. The comments should describe only what is being tested, so the test documentation reads cleanly without leftover planning jargon.

The class comment on FavoriteManagerTest begins with "Job 8:" before explaining that favourites and read history go through FavoriteManager and its service into the app's database. The comment on bookListPickerOffersComicJustFavourited begins with "Book lists job:". Those prefixes probably come from how the work was split up. Once the code is merged they carry no meaning, and they may confuse anyone who goes looking for a "job 8". I keep the descriptive part of each comment unchanged. At the class level I drop the prefix and capitalise "Favourites". On the method I shorten "Book lists job:" to "Book lists:", which keeps the feature area as context and drops the word "job".

This touches only comments, so no test assertions or behaviour change, and no new test is needed. Other files in the project probably carry similar "Job N" labels, so I should search for the pattern and clean those up consistently in the same pass.